On the offer details screen, picking one of the scan options can crash the app. The crash happens when the scan-choice dialog was never created. Choosing single barcode scan or multiple scan should always open the scanner, and dismiss the dialog only if it is actually there.

In OfferDetailsFragment, two click handlers each add a scanner fragment to R.id.frameLayout and commit the transaction. One adds barCodeFragment with the tag "barcode" and the other adds scanFragment with the tag "multiplescan". Each then calls dialogScan.isShowing() without first checking for null, and dismisses and cancels the dialog if it is showing. If dialogScan was never assigned, this throws a NullPointerException right after the transaction has been committed. That probably happens when these handlers are reached without the dialog having been built. The other new screens in this work already guard their loading dialogs with "dialog != null && dialog.isShowing()".

I'm adding the same null guard in both places and keeping the existing dismiss and cancel calls. I considered always building dialogScan up front. I'm not doing that, because it changes when the dialog exists, and the only goal here is that a missing dialog stops crashing the scan path. A test should run both scan paths with dialogScan left null. In each case the scanner fragment should be added without a crash, and when the dialog is showing it should still be dismissed.